Several activities in the app produce a steady stream of compiler warnings and are hard to read. There are redundant casts on the result of parsing proxy share links, and elvis operators applied to string literals that can never be null. Non-null assertions are written as `!!` with a stray space in front, and safe calls are made on `this@Activity`. There are also unused locals and imports, and a pointless `toString()` on a String. Please clean these up so the code compiles without these warnings and reads consistently. Nothing the app does should change.

The main activity reads login state in three places with `DataStore.configurationStore.getBoolean("kpyLogin" ?: "") ?: false`, and it checks the reload flag with `getBoolean("reloadLine" ?: "") == true`. The inner elvis sits on a string literal, which can never be null, so the `?: ""` never runs and the compiler flags it. The outer `?: false` and `== true` suggest `getBoolean` hands back a nullable Boolean. Those are real null handling, so I keep them and drop only the inner elvis.

Where a proxy code is imported, the result of `RawUpdater.parseRaw(...)` is cast `as List<AbstractBean>`. The same pattern appears in the proxy setting activity and in the subscribe-line screen. That cast is probably what triggers an unchecked-cast warning, and it is likely redundant if `parseRaw` already returns a list of beans. Before dropping it I want to check its declared return type. Callers use `proxies.first()`, `proxies.size` and `proxyEntity.link`, so the inferred type must still expose those. Once the casts go, the `AbstractBean` import is unused in all three files and comes out too. The other route, keeping the cast and silencing it with a suppression annotation, would leave a cast that does nothing and hide future real problems, so I prefer removing it.

The rest is mechanical. Every `toggleGroup !!`, `_redbagRainView !!`, `_redbagView !!` and `connection.service !!` becomes `!!` with no space. This is purely formatting and the assertions stay, because changing nullability here would be a separate decision. In the payment-config code, a `gson` local and a `jsonString` local are each used once. I inline them into `configParams.put("configJson", Gson().toJson(packageSpecParams))`, which produces the same JSON string. In `applySubscribeLines`, `list.last()` is already a String, so `.toString()` goes. In the two proxy-list screens, `proxyList = proxyData.split("\n")` is never used, so I delete it. The unused `index` in `forEachIndexed` becomes `_`.

The red-packet history activity writes `this@RedbagHistoryActivity?.isLoading`, `?.runOnUiThread` and `?.applicationContext`. A labelled `this` is never null, so the safe calls become plain member access. Its success callback also casts `response.data as List<Map<String, Any>>` three times. I keep one cast in a local named `records` and use that for the size check and for `userAdapter.setDatas`. The old `usersMap` name was misleading for a list of history records. The page-1 replace versus append logic, the empty-page handling and the `page--` on error all stay exactly as they are.

I need to be careful that nothing I touch changes evaluation order or side effects. Inlining Gson only removes the temporary locals. Dropping `"kpyLogin" ?: ""` leaves the same key string. Dropping the parse casts could only matter if `parseRaw` returned something that isn't a list of beans, and that is why I check its signature first rather than assume. The `GlobalScope.launch` blocks, Glide loads and click listeners are left alone apart from the `!!` spacing.

A test should pin down that behaviour is unchanged rather than anything new. With `kpyLogin` true and a non-empty `kypCookie`, `checkLogin()` still returns true, and it returns false otherwise. A `reloadLine` value of true still resets `selectedProxy` and `proxyCode`. Parsing a multi-line proxy code still yields a first bean whose `link` matches the first line of the input. The `configJson` field still carries `packageSpec` mapped to its value. Beyond that, the build should come out with these particular warnings gone.